Cards that are reused misbehave over time. Each time a card animates in, out, pops in or pops back out, the motion becomes less predictable: animations seem to pile up, and end-of-animation callbacks can fire more than once after the card has been reset. Also, every call that sets the card's width pushes the vertical exit offset further down by another 100, so cards leave the screen at a different height each time. A card should animate the same way on every use, and setting its width repeatedly should always give the same exit position.

The card keeps four AnimatorSet fields: animatorSetIn, animatorSetOut, animatorSetPopIn and animatorSetPopOut. Each animation routine builds fresh ObjectAnimators and then calls setDuration, setInterpolator and play(...).with(...) on the existing field. If these sets are created once and then reused, which I think is likely, every call adds another group of child animators to the same set. After a few cycles the set holds several copies of the translation, alpha and scale animators running together. The reset path cancels animatorSetIn when it is running or started, then calls resetSet(), but it never clears listeners. Any listener attached to these sets on earlier runs stays attached and fires again.

The fix for the build-up is to give each routine a new AnimatorSet just before it configures and plays it. AnimatorSet has no simple way to take back what play().with() has built. Replacing the instance is easier and clearer than trying to clean out its child animations. In the reset path I will call removeAllListeners on all four sets, so stale callbacks cannot carry over into the next use. Because each routine now replaces its set, any listener that has to stay has to be attached again after the new set is made. I still need to check where listeners are added, to confirm they are attached after that point and not once at construction. Any code that keeps its own reference to one of these sets will also go stale, so that needs a look too. The reset path only cancels animatorSetIn. If one of the other sets is running when its routine is called again, the old instance keeps running unattended, and that is worth checking.

The exit-height drift comes from the width setter. It sets offsetX to cardWidth + margin and offsetOutX to offsetX, then adds 100 to offsetOutY. Its own comment says -250 becomes -150 after the first call and keeps climbing after that. I will assign -150 directly, so the result is the same no matter how many times the setter runs, and I will update the comment to match.

The removeAllListeners calls assume all four fields are non-null before reset runs. I should confirm they are set at declaration or construction. Tests should check three things. Running an animation routine twice should leave the set with the same number of child animations as running it once. A listener added before reset should not fire afterwards. And offsetOutY should be -150 after one call to the width setter and after several.